The activity that turns the vibration service on and off calls its helpers "startRecording" and "stopRecording", though nothing is recorded; they only start and stop the vibration service. The misleading names make the screen harder to read and maintain, and suggest behaviour that does not exist. The helpers should be named for what they actually do, and behaviour must stay exactly the same.

In VibeActivity, onCreate starts the service inside a try block and shows a toast on failure. onDestroy stops the service. startStopVibrating checks isServiceRunning with the VibeService class name and flips the state. All of these go through two public methods, startRecording and stopRecording, which build an Intent for VibeService on the application context and call startService or stopService. The names probably come from an audio-recording pattern and no longer fit. I will rename them startVibeService and stopVibeService, which say what they do. I prefer that to something like startVibrating, because the methods start and stop a service rather than driving the vibrator directly. The bodies stay as they are.

Every call site in the class gets the new names: onCreate, onDestroy and both branches of startStopVibrating. The methods are public, so I still need to search the project for outside callers. That includes layout XML, in case an android:onClick points at the old names instead of startStopVibrating. A test should check that opening the activity starts VibeService, that the toggle stops it and starts it again, and that destroying the activity stops it.